The bill record screen misbehaves in three ways. If the user leaves it while a refresh is loading and then comes back, the page that was cut off is never asked for again. If a tab's view is rebuilt after more pages were loaded, it does not start again from the first page. On a device whose locale writes a decimal comma, such as German, the amounts do not show. The balance sent to the server should also always use a decimal point. Each case should show the right first page and amounts, and tests should cover this.

Today `BillRecordFragment.onStop` disposes `request` without recording whether a page was still in flight. Nothing in `onStart` asks for that page again. So a pull-to-refresh interrupted by pause and stop leaves the tab waiting for an answer that will never arrive. When the tab's view is rebuilt, the setup code makes a new `consumeList` but keeps `consumePage`. It then calls `loadConsumeRecords("")`, so the fresh list is filled from a later page and ignores the card the kept view still shows. `parseMoney` formats with a bare `DecimalFormat("#0.00")`, which uses the default locale's symbols. Under German it writes "15,03", and `Double.parseDouble` throws on that. `getBalanceText` has the same locale dependence, and its text goes to the server.

For the lost page, I will keep a flag that is true from a page's request until its answer. In `onStart`, if the flag is set and `request.isDisposed()`, I ask for the same page again for `selectedCardNo`. I pick the consume or recharge loader by `type`. Re-asking everything on every start would be simpler, but it would also reload a page the user had already finished loading. The flag has to be set in both `loadConsumeRecords` and `loadRechargeRecords`. It must also be cleared when an answer comes back, and I still need to check every success and error path for that. Otherwise a later start would fetch a page twice.

When the view is rebuilt, I reset `consumePage` to 0 alongside the new list. The first load then uses `selectedCardNo` instead of the empty string, which still means all cards until one is chosen. The recharge branch probably needs the same look. For the number formats, passing `DecimalFormatSymbols.getInstance(Locale.US)` gives a decimal point without changing the patterns or their rounding.

The tests should pin down each case. The first test drives an `ActivityController` through pause, stop, restart and resume just after a pull-down. It expects two rows and the "content" state afterwards. It then loads a second page so the list holds four items, detaches and reattaches the fragment through its `FragmentManager`, and expects exactly two rows starting with the first record. The second test sets `Locale.GERMANY`, opens the bills, and checks that the first row of the first tab shows "+¥ 9.0" and the first row of the second tab shows "-¥ 15.03". It restores the old locale in a finally block so other tests are not affected.